The `back2Platform` helper in `StartPluginTools` names its target-class parameter `EXCHANGE_RECEIVER_ACTION`. That reads like a broadcast action constant, yet the value is passed as the Activity class name, so callers get it wrong. The parameter and its Javadoc should plainly say it is the target Activity's class name.

`back2Platform` builds an empty `Intent`, puts the bundle's extras into it, and calls `setClassName(packageName, EXCHANGE_RECEIVER_ACTION)`. It then passes the intent to `setResult` with the given result code and finishes the activity. The Javadoc already calls the parameter the target Activity class name. The identifier is uppercase, which is the style for a constant, and it says "action" and "receiver" when it is really a class name. Someone reading the signature could pass an intent action string or a receiver name, and `setClassName` would then resolve the wrong component.

A plain rename to `activityClassName` fixes this. I update the `@param` tag, the signature and the single use together. I'm not changing the method's name, its parameter order or its return values, so every caller still compiles and behaves the same. Java call sites don't depend on parameter names. Nothing new needs testing; a test could still confirm that the intent sent back carries the given package and class name along with the bundle's extras.